The map canvas leaks resources. Its drawing thread pool keeps five threads alive for the whole life of the application, even when nothing is being drawn, and the Graphics objects fetched for off-cycle repaints are never released. There is also a display problem: after the accelerated back buffer is lost and then reported as restored, the map is not drawn again, so stale or garbage pixels can show. The canvas should hold no threads while idle, release every Graphics it obtains, and always show a correct map after buffer restoration.

Right now the lazy getter builds the pool with Executors.newFixedThreadPool(5). Once the five core threads start, they never time out, so an idle canvas keeps them parked for good. Separately, run() and validateImage() call getGraphics() and hand the result straight to paintMap without disposing it. getGraphics() returns a fresh context each time, so every background repaint and every buffer recreation leaves one undisposed. Last, when vImg.validate returns IMAGE_RESTORED, the code only prints a debug line. A restored VolatileImage has undefined contents, so the map has to be painted again.

For the pool I will construct a ThreadPoolExecutor directly, with 5 core and 5 max threads, a 60-second keep-alive and an unbounded LinkedBlockingQueue, and then call allowCoreThreadTimeOut(true). That keeps the current concurrency and queuing behaviour but lets idle threads exit. A cached pool would also shed idle threads, but it lifts the five-thread cap, so I keep the fixed size. At each getGraphics() call site I dispose the context after paintMap, with a null check, because getGraphics() can return null when the component is not displayable. In run(), the dispose has to happen before _mapPanel.paintComplete(). For the restored case I call redrawMaps(). I need to confirm that it repaints the buffer without recursing back into validateImage in a loop.

Other code that calls getGraphics() should probably get the same treatment, and that needs a look. A test should check three things. The pool's thread count drops to zero after the keep-alive when no work is submitted. Tasks beyond five still queue rather than being rejected. The IMAGE_RESTORED branch triggers a full redraw.